Permission handling for location, microphone and storage goes through project-local helper classes: PermissionCompat, PermissionChecker, a ResourcesHelper, and an AppCompatBase activity type. It should go through the standard AndroidX support library instead. Then callers can pass any ordinary AppCompatActivity, and permission checks and requests behave the same way the platform documents. The location permission flow and its rationale dialog must keep working as they do now.

Today requestLocationPermission in AudioPlayer takes an AppCompatBase. It asks PermissionCompat.shouldShowRequestPermissionRationale about ACCESS_FINE_LOCATION. If a rationale is due, it shows LocationPermissionDialog with request code 1. Otherwise it calls PermissionCompat.requestPermissions with code 1. Callers elsewhere cast their context to AppCompatBase or to an unclearly named activity type just to reach this method. I want the parameter to be AppCompatActivity and the two calls to be ActivityCompat's equivalents. That keeps the behavior the same while dropping the dependency on the local wrappers. I'm not adding a new abstraction, because the AndroidX classes already do exactly this, and wrapping them again would only repeat the problem. The getSupportFragmentManager call still works on AppCompatActivity. The dialog's odd q(...) show call stays as is.

Other places need the same swap. LocationPermissionClickListener and RecordButtonListener move to ActivityCompat and ContextCompat. The Home2Game and Mobility listeners switch their casts to AppCompatActivity and use ContextCompat and ResourcesCompat for colors and drawables. A test should check two paths. When a rationale is due, the dialog appears with finish set. When it is not, ACCESS_FINE_LOCATION is requested directly with code 1.